The chat panel's checked-change listener calls into AndroidX and the Kotlin standard library through opaque short names: o2_2, e1_2.q, controller.b() and d0_2.g0. No one reading it can tell that it hides the soft keyboard or trims the quote text. I want these calls expressed through the documented public APIs, with behaviour unchanged. That makes the code readable, reviewable and safe to upgrade. The same cleanup is being applied in sibling listeners and loaders.

When the panel closes, the listener shows inputLayout. It then gets a window insets controller for messageInput through androidx.core.view.e1_2.q and, if that controller is non-null, calls b() on it. Next it clears panel state, hides recordLayout and clears focus. It shows quoteText only if kotlin.text.d0_2.g0 applied to the quote's text yields something of non-zero length. The comments say the controller can be null when the view is not attached, and that the quote bar is shown only when its trimmed text is non-empty. So I read g0 as trim.

I'm mapping each call to its public counterpart. The type o2_2 becomes WindowInsetsControllerCompat. The e1_2.q call becomes ViewCompat.getWindowInsetsController. The b() call becomes hide(WindowInsetsCompat.Type.ime()). The g0 call becomes StringsKt.trim. The focus listener makes the same b() to hide(ime()) mapping, which supports my reading. I'll keep the null check because the controller can be null when the view isn't attached. A blank or whitespace-only quote must still leave the bar hidden. This file is Java, so I call StringsKt.trim explicitly rather than using a Kotlin extension. trim returns a CharSequence, and length() works on it as before. I also replace the o2_2 import.

Other callers of these short names (d0_2.Q, d0_2.l, d0_2.A) are being moved to startsWith, contains and indexOf in their own files, and those need checking separately. A test should pin down two things. Closing the panel hides the IME when the view is attached and does not crash when it is detached. The quote bar appears only for quote text that is non-blank after trimming.